The EPG parser never marks the programme that is on air as LIVE. A running programme just keeps whatever type it already had. Programmes that cross midnight are also affected: this includes the last entry of each day. Their end time is placed on the same day as their start, so they look finished before they begin and can never count as running. Entries with missing dates can crash the parser. The running programme should come back as LIVE, including the day's final show until midnight.

Today `parseEpgResponses` parses each entry's end time against the same date key as its start. Anything that runs past midnight therefore gets an `endDate` earlier than its `startDate`. That is probably always the case for the day's last entry, whose end is 00:00 or similar. The classification branch compounds this. For a running programme it only evaluates `model.epgId`, which does nothing, so the type is never set to LIVE. It also force-unwraps `startDate` and `endDate`, so an entry whose times failed to parse can throw. I'll move `endDate` forward one calendar day when it falls before the start. For the day's last entry only, I'll also do this when the end equals the start, since that entry has no follower to bound it. Equality for other entries is left alone.

In the classification branch I'll set `EPGTYPE.LIVE` when the programme has started and its end is after now. The end check becomes null-tolerant, so a missing end falls through to DVR rather than crashing. Models without a `startDate` are dropped before grouping, because the later code still relies on it. I'll also reset `currentResponse` at the start of parsing, since it is probably a field and would otherwise leak between calls. The test should pin down a single entry for today at 00:00:01 with no explicit end. It must come back LIVE, which proves the last-entry rollover and the LIVE assignment together. The existing DVR and EPG expectations should keep passing.